In the MasterCard configuration loader, an ENABLED key with a ! marker (for example <X>[<009C>!00]) is handled the same way as one with ?. Its value goes as 1F8119 into the named transaction-type bucket only. It should instead go into every other bucket. Also, an IOException while sending applications is swallowed without any trace, which makes failures hard to diagnose.

Today the ENABLED branch splits the key on "[<009C>" and takes the transaction type from the remainder by dropping its last and first characters. It then adds 1F8119 to appVars.get(transType) without looking at the marker character. The existing comment even admits that ! behaves like ?. The non-ENABLED branch already treats ? and ! as different markers, so ENABLED keys should follow the same meaning: ! means "everything except this type". I'll check parts[1].startsWith("!"). If it matches, I'll loop over appVars.keySet() and add the entry to every bucket whose key differs from transType. Otherwise the current single-bucket behaviour stays. I'll reword the comment to match.

The exclusion compares against transType after the marker is stripped, so the bucket keys must be the bare type codes. That is probably true, given the ? path already indexes appVars with them, but it needs a look. A test should cover three things: a ! key fills 1F8119 in all buckets except the named one, a ? key fills only the named one, and a ! key whose type is not a bucket fills all of them. Separately, the catch block calls e.getStackTrace(), which does nothing. I'll replace it with printStackTrace() so the abort that stops later applications is at least visible.